The notification list screen has fallen out of step with the rest of the messenger feature. The component's state now exposes categories rather than items, the list column takes a plain click callback, the theme moved to grouped background colours, and pull-to-refresh needs an experimental opt-in. The screen and its preview need to compile and behave the same against these updated APIs.

Right now NotificationListContent builds a NotificationListClickHandler wrapping the component on every recomposition and passes it to NotificationListColumn as clickHandler. The column now takes an onClick lambda, and its own preview already calls it that way. So I can pass component::onClick straight through, and that makes the wrapper and its comment pointless. A bound method reference is simpler and says exactly what happens: clicks go to the component. The column's other parameter renames, keyString for the placeholder and lastNotificationDate and unreadNotificationsString for the item, belong to that file. They don't touch this one.

The Box background uses InitiumTheme.colors.surfaceSecondary, and the theme now groups these under backgroundColors, so it becomes backgroundColors.secondary. I assume that is the same visual colour, but it's worth a quick check against the design tokens. The pullRefresh and PullRefreshIndicator APIs from material are experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class). The preview builds NotificationListComponent.State with items. State now takes categories, so I'll pass an empty categories list, which keeps the empty placeholder in the preview. Worth testing: a click on an item reaches component.onClick, and the pull-refresh indicator still draws over the list.